The online cache interceptor calls methods named `a` on the CacheControl builder and on the response builder. These names are not the real OkHttp API, so the interceptor cannot build. Online responses should be cached for two minutes, with that Cache-Control header set on the response.

Right now CacheOnlineInterceptor passes the request through unchanged. It builds a CacheControl from a 2-minute value and writes it into the response under the header name shared by OkHttpClientHolder. Both steps go through a method called `a`, and it is unclear what that stands for. In the public OkHttp API the first call has to be `maxAge`, because this is about how long a fresh response may be kept. The second has to be `header`, not `addHeader`, because the comment says the server's Cache-Control is replaced, not added to.

The same renaming is probably needed across the project. OfflineCacheInterceptor's `b` becomes `maxStale`, and the client factory's interceptor calls become `addInterceptor` and `addNetworkInterceptor`. The other files still need a look for leftover single-letter calls. A test should check that a response passing through this interceptor has exactly one Cache-Control header, and that it reads as a two-minute max-age.